When the rating dialog's feedback panel redraws, for example after the user types feedback, its Submit and Cancel buttons can show a duplicated or misplaced label. Each button should keep exactly one label however often the panel recomposes, so the dialog stays readable.

The empty lambda Empty in ComposeableSingletons$ComposeViewKt draws nothing. It still checks the changed bits, and when (changed & 11) == 2 and the composer is skipping, it calls skipToGroupEnd. The buttons invoke it as their leading content inside their own row, and there it has no group of its own. So the skip jumps to the end of the enclosing group and passes over the label that follows. That probably explains why the labels come out wrong on a redraw. A slot that renders nothing gains nothing from skipping, so I drop the skip entirely and keep no guard. Wrapping the slot in its own group would also work, but it adds machinery for no benefit.

The same pattern appears in EmptyContent, the screen frame's default top bar, and in ScreenSlots.TITLE. TITLE should call ResultTitle unconditionally and let ResultTitle skip by itself what has not changed. I'll update the doc comments to say why these slots never skip. For a test, I'll open the popup, press the panel's second option, and type text. A shared setText moves into TestViews for this. Then I assert the typed text is shown and that "Submit" and "Cancel" each appear exactly once in the semantics.